The bug report dialog's binding does not accept its form state through the generic variable-setting entry point, and its click callback name differs from the one the callback interface now expects. The form state should be settable through that generic path, and clicks should keep sending the report.

Today BugReportDialogBinding overrides onListenerTriggered(int sourceId). That method reads mFormState, null-checks it, and sends the bug report text together with the client's contact data. The callback interface the bindings implement now names this method selectIndex, as the sibling bindings are also switching from onClick or onListenerTriggered. So I rename the method and leave its body alone. The other need is that the binding has no setVariable(int, Object). Generic code that sets variables by id therefore cannot hand this binding its form state.

I add setVariable. It maps id 172, the same id setFormState passes to notifyPropertyChanged, to setFormState with a cast to BaseViewModel. It returns true when it handles the id and false for any other id, matching the pattern in the sibling bindings. A test should check three things: setVariable(172, model) stores the model and triggers a rebind, an unknown id returns false, and selectIndex with a null form state does nothing.